The app-wide event message class is called `Message2`, and the name says nothing about what it is. Please rename it to `Msg` and update every user: publishers, `EventReceiver` implementations and doc comments. Event codes and behaviour must stay exactly the same.

Today this fragment imports `com.evrario.starsteward.core.message.Message2`. After its success path shows the toast and stores the per-star flag through `SharedPrefsKt.putBoolean`, it posts `new Message2(1002, null, 2, null)` last. The 2 is the default-argument mask, so the second argument takes its default. Other places follow the same pattern. `FaceRecManuallyFragment` posts 2001. `LogInOutCallback` posts 1002 before dismissing its dialog. `DepositFragment`, `RegisterSuccessFragment` and `TeamQuitFragment` implement `EventReceiver<Message2>` and subscribe to it with `@Subscribe`. Nothing about the class is wrong; only its name is opaque, so this is a pure rename.

I will rename the class and update each import and constructor call. For the receivers, the type parameter, `dispatch` and `onEvent` signatures, and the KDoc or Javadoc text that mentions the class also change. Here I keep the `(Object)null, 2, DefaultConstructorMarker` call shape exactly, so the Kotlin default still applies and code 1002 still fires after the toast and flag. The risk is a subscriber left on the old type: it would compile only if the old class still existed, and it would then silently stop receiving events. So the remaining files still need a look. A test should check that posting `Msg(1002)` still reaches a registered receiver's `dispatch`.